The two shared fields in GameResources that hold the screen width and the screen height are named mainMenuIndex and pauseMenuIndex. Those names suggest menu selection state, yet every use treats them as screen dimensions: fill rectangles, clip resets, the bottom soft-key strip, and centring. RaceCanvas even needs a comment to explain this. Anyone reading or changing the drawing code has to know the trick, and a later change could easily mistake them for menu indices. Please give them names that say what they hold, with no change in behaviour.

In GameCanvas's paint path, GameResources.mainMenuIndex is set from getWidth() on every frame and pauseMenuIndex is fixed at 360. centerX and centerY are then derived from those two values. From there, every state uses the pair as width and height. They cover the white background of the loading and sound screens. They place the black strip one line-height tall at the bottom with left and right labels. They reset the clip to the full area after the volume bar and the engine, top-speed and handling bars. They fill the loading screens, and they lay out the game-over and submit screens. Nothing reads them as a menu position. The names are simply wrong, and RaceCanvas carries a comment to say they "serve as screen width and height".

The fix is a pure rename. In GameResources the fields become screenWidth and screenHeight. I keep them as public static ints starting at 0, so their type, visibility and initial value stay the same. I considered a lighter option: keep the fields and add getters, or add new aliases next to the old names. That leaves two names for one value, and the misleading one would live on. Another option is to stop caching and call getWidth() and getHeight() directly. That would change behaviour, because the height here is fixed at 360 rather than the real canvas height; the keypad overlay starts below y=360. RaceCanvas and Marquee also read these values outside GameCanvas, and Marquee has no canvas to ask. So I keep the shared static fields and only change their names.

Every reference has to move together, or the build breaks. In GameCanvas that means the per-frame assignment and the bottom-strip helper. It also covers the loading, sound prompt, options, vehicle details, race loading, game over, scorecard and submit-notice states. In RaceCanvas it covers the sceneTex allocation, the HUD background placement, the clip reset after the fuel bar, and the car and smoke sprite y positions. Marquee centres each wrapped row against the width. Once the fields have honest names, the RaceCanvas comment explaining the aliasing adds nothing, so I drop it. I will also search the rest of the project for any remaining mainMenuIndex or pauseMenuIndex reads. Any I miss will fail to compile, which is good, but a grep is quicker than waiting for the compiler.

Order still matters, and the rename leaves it as it is. The values are 0 until the first GameCanvas paint runs. RaceCanvas builds sceneTex from them, so it relies on a frame having been painted first. Image.createImage with 0 would fail, and that dependency exists today too. Arithmetic such as screenHeight-20 for the game-over strip and screenWidth/2 +47 for the volume icon must stay exactly as it is. I am swapping identifiers, not reworking expressions.

There is little to test beyond the build and the visuals. It should compile with no remaining references to the old names. Each screen should look the same: the bottom label strip sits flush at y=360, right-aligned labels reach the right edge of getWidth(), and clip resets cover the whole screen area. The clipped bars (volume, engine, top speed, handling, fuel) should still crop correctly. The race scene and HUD should render in the same place. If the device width changes, the next frame should pick it up, as it does now.